The text watcher on the onboarding mobile-number field is named OtpTextWatcher2. The name suggests a second OTP-input watcher, but the class actually watches the phone number and toggles the send-OTP button. It should be renamed to describe what it does, so readers aren't misled.

OnBoardingFragment attaches the watcher to etMobileNumber in its setup code, next to the EditorActionListener. The class's own doc comment says it styles the send-OTP button as enabled only when the entered length equals the country's phone length. So it watches the mobile number, not an OTP. The "2" suffix and the "Otp" prefix probably came from copying an OTP watcher, and they make it easy to mix up with real OTP handling. Adding a comment at the call site would leave the misleading name wherever else the class turns up, so renaming is the better fix.

This is a pure rename: the constructor still takes the fragment, and the behaviour stays the same. The class moves to MobileNumberTextWatcher. In this file only the import and the addTextChangedListener call change. I still need to search for other references to OtpTextWatcher2, such as other fragments or tests, and update them. No behavioural test is needed beyond the build compiling and the send-OTP button still enabling at the correct length.